The app still builds against the old Android support libraries, and the code uses menu and navigation names that the rest of the project is dropping. IfThenFragment has to compile against AndroidX. It must tag itself with the Schedule menu entry from the current menu enum. After a trigger is saved, it should return the user to the menu screen. The whole codebase needs to build consistently after this project-wide move.

IfThenFragment imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, ViewPager, ActionBar and AppCompatActivity from the android.support packages. Once the build moves to AndroidX, those imports no longer resolve. The AndroidX equivalents are in androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. I swap the imports one for one and leave the usage untouched. In onCreate the fragment writes MenuListAdapter.MenuEntry.Schedule into its arguments under "nl.daldevio.menu.active". Other fragments such as EnergyLinkFragment and HeatLinkDetailsFragment now use MenuListAdapter.MenuItem2, so this fragment should store MenuItem2.Schedule instead. Whatever reads that key casts it to the new type, which is probably where a mismatch would fail if I left the old value in.

The other point is the post-save path in the AsyncTask's onPostExecute. Right now, after showProgress(null, null), it calls NavigationUtils.navigateBack. I replace that with NavigationUtils.finishToMenu2 so the user lands on the menu after a save. I still need to confirm that finishToMenu2 exists in NavigationUtils with a Fragment parameter. I also need to check how it behaves when the fragment is hosted outside MainActivity. A test should save a trigger in both create and edit mode and assert that the user ends up on the menu screen. It should also check that the arguments carry MenuItem2.Schedule.